The custom-list tests repeat the same long walk to the new-list screen: settle after sign-in, open the inventory, wait for its products, tap the button for a new list, then wait for that screen to load. The second test carries its own copy, with a slightly different wait at the end, so the two can drift apart and a change to the navigation must be made twice. I want one shared way to reach the new-list screen with its first page of products loaded, used by both tests, with each test keeping exactly what it checks today.

Today `aNamedListOfChosenProductsIsSavedAndShownAmongTheLists` starts with a block that settles, clicks `R.id.inventory`, idles until an `Inventory_fragment` is resumed with products, clicks `addcustomlist`, and idles until an `AddCustomInventory` is resumed with a non-empty `inventoryproducts`. It then names the result `screen`. The later scrolling test, which records an extra product on the server, repeats the same sequence inside its `try`, except that its final wait asks for `inventoryproducts.size == 10` rather than non-empty. Both are the same navigation written out twice, and only the end condition differs.

I'll move that sequence into a private helper that takes the `MainActivity` and returns the resumed `AddCustomInventory` once its first page is in. Putting it beside the existing `ok` helper keeps the file's style: small private functions built on `AndroidHost`. I'd rather pass the activity in than sign in inside the helper, because the second test has to record its product before signing in and each test should still decide when that happens. The helper also needs the `MainActivity` import so it can be named as a parameter type.

The end condition is the choice that needs care. I'll standardise on "resumed and non-empty", which the first test already uses. The second test then scrolls to position 9, which needs at least ten rows, and waits for 17 products. Using the looser condition there is only sound if the first page arrives as a whole rather than row by row. That is probably how the screen loads, but it needs a look before I rely on it. If it doesn't hold, the later wait for 17 would hang or fail instead of passing by accident, so the change would not hide a wrong result. Keeping a count inside the helper would tie every caller to the fixture's page size, which I want to avoid.

Moving the code breaks one thing. The first test reused the `inv` variable from its opening block when it came back to the inventory after saving. Once that block lives in the helper, `inv` is local there, so the test needs its own `inv` declared just before the idle that waits for the saved list. In the second test, `add` becomes a non-null `val`, so the `!!` on `add.inventoryproducts` in the 17-item wait goes away. The scroll, the two-second idle and the check on the first visible position stay as they are, and so does the `finally` cleanup.

There is no new behaviour to test. What matters is that both tests still reach the new-list screen and pass for the same reasons as before. For the first test, that means the refusal with nothing chosen, the save, and the saved list showing among `fiterslist`. For the second, the list should grow to 17 after scrolling without jumping back to the top.